IntTripleMap fails when put or get receives keys whose sum plus one is negative. The bucket index comes out negative, and the table access throws instead of storing or finding the value. Negative keys should work the same way positive keys do.

Right now put and get compute the bucket as (key1 + key2 + 1) % 128. In Java the remainder keeps the sign of the dividend. If key1 + key2 + 1 is negative, the index lands between -127 and 0. A negative table[index] access then throws ArrayIndexOutOfBoundsException. That is presumably table's length, given the % 128, but I should confirm it. Overflow of the int sum gives the same result with large positive keys. I'll use Math.floorMod(key1 + key2 + 1, 128), which always returns a value from 0 to 127 and leaves non-negative sums in the same bucket as before. Masking with & 127 would also work, since 128 is a power of two. floorMod keeps the modulus visible and matches the existing style.

Both methods have to change together, or a value stored by put would be looked up in a different bucket by get. I should also check whether any other method in the class computes the index the same way. A test should put and get pairs with negative keys, such as -5,-3, and a pair whose sum overflows past Integer.MAX_VALUE. It should check that symmetric pairs still collide without mixing up their values, and that positive-key behaviour does not change.